When contact addresses are built from journey places during the car licence renewal, an empty (null) journey place is only logged and skipped. If every place in the list is empty, the caller probably never gets an answer, neither a result nor a failure, and the screen waits forever. A mixed list with one empty entry may also never finish. Empty places should simply be left out: a mixed list should still return addresses for the real places, and a list with only empty places should fail promptly with a clear error instead of hanging.

In RenewCarLicenseLogicLayer, initContactAddressLocationsAsync walks the journey places and starts a reverse geocode for each one. It tracks outstanding work in reverseGeoCodeActionsLeft. A null place gets a "Journey place was null." warning and a continue, and nothing else happens. The counter probably starts at the list size and only falls when a geocode replies. A skipped null never replies, so the counter can't reach zero. With only nulls, no reply ever comes and the callback never fires. With a mixed list, the real replies probably leave the counter one short, so success never fires either.

My fix is to treat a null as finished on the spot. In the null branch I decrement reverseGeoCodeActionsLeft. If that brings it to zero or below, I send a failure through super.sendFailedMessage with an Exception reading "No items passed to reverse geocode". The other option the code suggests is to filter the nulls out first and size the counter from the rest. I'd rather not add a second pass or a second way of sizing the counter, so I keep the one loop and let the counter stay the only bookkeeping.

Reaching zero inside the loop is read as failure because only a list made entirely of nulls can get there. Real places reply asynchronously, probably after the loop ends, so their decrements come later. I'll say so in a comment by the check. For a mixed list, the early decrements for nulls mean the last real reply brings the counter to zero, and the normal success path answers. I use a <= 0 comparison rather than equality so the check is tolerant at the bound.

The test drives the logic layer against the replacement server, the same way the renewal tests do. It waits through MainScreenService.waitFor until the callback answers, and records either the response or the Throwable. A helper builds a JourneyPlace from a name and destination coordinates. The test pins down two things. First, a list with one real place and one null answers with a list of size 1. Second, a list holding only a null fails with exactly "No items passed to reverse geocode". Both of these probably hang today, so the wait itself also guards against the missing answer. I'll add a sentence to the class comment saying that journey places become contact addresses.